Removing a team leader loses the members that the promoted member already had. Once a node has no members left, removing someone from it crashes instead of leaving it alone. The team view should keep every remaining member and cope with emptied nodes. The formation check with empty leading slots also needs pinning down.

When `removeFriend` removes the root, it promotes `children[0]`. If there are other children, it replaces the promoted node's `children` with a copy of its siblings, so that node's own members are silently dropped. The code also reads `this.children.length` with no null check, both in the root branch and in the search loop. A node whose `children` is null therefore throws on any further removal. I merge the two sets into one array, siblings first and then the promoted node's own members. The node gets expanded only when that combined count is above zero. I treat null `children` as empty in both places. The alternative of nesting the old members one level deeper would change how the team renders, so I don't take it.

The test builds a leader with two members, where the first of them has a member of its own. Removing the leader must return that first member, with the sibling and then its own member as its children. Removing those two and then an unknown id must keep returning the same node. Removing the node itself must return null. I also assert that `TeamRules.checkFormation` returns 2 when slots 0 and 1 are empty and two type-4097 items sit behind them. How it handles leading nulls today still needs a look.